The server's success code, 1000, is hard-coded as a bare number in every activity's response handler, including the game-gift claim screen. Checks should refer to one shared definition of success, so the value is stated once and can't drift between screens.

In GhGetGameGiftActivity, requestSuccess handles request type 602 by showing the server message as a toast. It then casts the "code" entry of the result map to Integer and compares it with the literal 1000. On a match it marks the gift as claimed with status 1, stores the giftCode and calls showGift. Many other activities repeat the same literal for their own request types: login, binding, password change, customer service and orders. So the meaning of 1000 lives in more than a dozen places.

I'll reference a shared success constant on CoreAction in com.gh.utils, which already holds core utility code, and import it here. Defining a local constant per class would keep the duplication I want gone. The comparison still unboxes the Integer, so a missing "code" entry still throws, and that behaviour is unchanged. Whether every caller across the project is converted still needs a sweep. A test should confirm that a 602 response with code 1000 still reveals the gift and that other codes do not.